Many dialogs and list view holders still wrap every `findViewById` call in an explicit cast to the target view type. These casts are redundant noise that the IDE and lint flag. The goal is to drop them everywhere without changing how any screen behaves.

Right now `PowerProtectionDialog.initViews` casts each lookup explicitly. `powerText`, `confirmButton` and `cancelButton` are cast to `TextView`, and `powerSeekBar` to `IndicatorSeekBar`. The same pattern repeats across the other dialogs and the RecyclerView holders. The project probably compiles against an SDK where `findViewById` is generic, so Java infers the view type from the field or local being assigned. That makes each cast redundant.

I remove the casts and leave the lookups, ids and listener wiring as they are. Inference only works where the result has a typed target. That holds here: every call feeds a declared field, or the `tvTip` local in `WhiteDialogBoot`. Any chained call without assignment would still need its cast. The compiler still inserts a checked cast at each assignment, so a layout/type mismatch fails the same way as before. I still need to confirm that `BaseDialog` does not override `findViewById` with a non-generic signature. Behaviour doesn't change, so the real check is that the build compiles and each dialog still inflates and binds its views.